The Mouth code sets the uvula colour using raw integer literals (-1 for white, -65536 for red), with comments needed to explain them. The colours should read clearly at the call site so the code is easier to understand and maintain.

When the mouth opens, the current code sets the uvula to white with setColor(-1). If the current patient has a sore throat, it sets red with setColor(-65536), then clears effects and adds a pulse. The integers are the signed forms of 0xFFFFFFFF and 0xFFFF0000, and only the comments say what they mean. That is fragile. A comment can drift from its value, and a reader cannot check the number at a glance. I plan to use android.graphics.Color.WHITE and Color.RED and import Color. Those constants hold the same ARGB ints, so behaviour does not change and the comments can go.

I prefer the platform constants to hex literals or local constants. They are standard and they document themselves. The same cleanup appears elsewhere, such as Intent.ACTION_VIEW replacing a string literal, so I will probably search the project for other magic colour ints. A small test could confirm the uvula colour is white normally and red when numSoreThroat is above zero.